The view-binding code for the leave-request screen mixes two styles. Some lookups use the readable Butter Knife helpers, but the typed field lookups, such as txtVacationMessage, edtVacationDayCount, toolbar and the two radio buttons, call a helper named only `a`. That name says nothing about what the call does, and it is unclear whether it behaves like the required, typed lookup the rest of the binding expects. The screen should bind its views through the clearly named Butter Knife helpers, the same way the contacts, notification, favorites and user-profile bindings are being brought in line.

Today the constructor binds two layouts with Utils.findRequiredView: layoutCancelVacation and layoutRegisterVacation. It also uses that call for the btnRegisterVocation click target. The ten typed fields go through Utils.a instead. Each gets the source view, an id, a "field '…'" description and a class such as TextView, EditText, Toolbar, RefreshView or RadioButton. The arguments match a required lookup that also casts to a type, but the name gives no hint of that. So anyone reading or maintaining the binding has to guess what Utils.a guarantees, for example whether a missing view fails at bind time, as the comment above the required lookups says.

The need is about readability and consistency, not a change in what gets bound. The same kind of class elsewhere is moving to the named helpers. ContactsActivity_ViewBinding swaps `b.a` for Utils.findRequiredViewAsType and findRequiredView, and an anonymous `a_2` with an `a` method for DebouncingOnClickListener with doClick. UserProfileFragment_ViewBinding swaps Utils.b for Utils.castView. Following that pattern, each Utils.a call here becomes Utils.findRequiredViewAsType with exactly the same id, description string and class argument. Keeping the arguments as they are means the bound views and the error text stay the same. That includes the mapping of the toolbar field to R.id.toolBar, whose capitalisation differs from the field name and must not be "fixed".

I could instead split each lookup into findRequiredView followed by castView, as the click-bound fields in the profile fragment do. That pattern only pays off when the plain View also has to be kept for listener removal. None of these ten fields has a click handler, so a single typed lookup is simpler and matches what the other bindings do for plain fields. The btnRegisterVocation lookup and its debouncing listener already use readable names and stay as they are.

Other things still need a look. I should confirm that the Utils class this file imports really provides findRequiredViewAsType with this signature, probably as a generic method returning the requested type. That is what lets the assignments compile without casts. I also want to check the rest of this file for more Utils.a or similar single-letter calls below the click setup and in unbind, and check the remaining bindings in the project for the same leftovers, since more files are being touched.

A test should inflate the leave-request layout and bind the activity. It should assert that every one of the ten fields is non-null and of the expected type. It should also check that the button click still reaches onBtnVocationRegisterClicked. A second check should bind against a layout missing one of these ids and confirm that binding fails, with a message naming the field, such as "field 'txtTitle'". That shows the named helper keeps the required-view behaviour.